The home screen tests have gaps and some fragile spots. The chat test checks the intent extra by a hard-coded key string and not by the key the chat screen itself reads. The load-more test has to scroll the list to its end by hand before each drag, and back-to-back drags can land while a refresh is still running. The page-switch test jumps the pager directly, so it never checks that clicking a title switches pages or that the selected title gets its colour and larger size. Following a host while signed out is not covered either. Close these gaps so the tests check what a user actually sees.

The test helper `drag(index, down)` finds the page's refresh layout and sends it a down/up touch pair: a drag from y 300 to 600 means pull-to-refresh, and from 300 to 0 means load more. It does nothing to the scroll position of the content, so the load-more test has to cast the refresh layout's second child to `NestedScrollView` and scroll it to 100000 before calling `drag(1, false)`. That puts knowledge of the layout's internals inside the test body, and only one call site has it. Nothing waits for an earlier refresh or load to finish either. A second drag on the same page can reach the layout while it is still animating, and it would probably be ignored.

I'll move both concerns into `drag`. First it idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so any earlier refresh has settled. Then it takes the refresh view as a `ViewGroup` and scrolls child 1 to the top for a pull-down or to 100000 for a pull-up. I call `scrollTo` on the child as a plain `View`, so the `NestedScrollView` cast and its import can go. The drag then matches the gesture a user can actually make from the edge they are at. The edge case is the idle itself: one second should cover the refresh-finish delay, but I should check the refresh layout's configured finish duration. The `Looper` and `Duration` imports come in. `java.time.Duration` needs a new enough JVM on the test side, which is fine under Robolectric.

For the chat button, the assertion reads the extra under the literal "contact". The chat screen is `P2PMessageActivity`, and the key it reads is its own constant `EXTRA_ACCOUNT`. I'll assert against that constant so the test follows the real contract rather than a copied string. If the constant's value differs from "contact", this assertion fails until production passes the account under that key.

For page switching, the test now calls `setCurrentItem(3)` on the ViewPager and skips the indicator. I'll get the `MagicIndicator` by `R.id.magic_indicator`, cast its navigator to `CommonNavigator`, and use `getTitleContainer()`. Clicking title 3 should select pager item 3. Setting the pager to 2 should then update the titles: title 2 in `R.color.title_select` at 18sp, and title 3 back at 16sp. I compare sizes in pixels using `scaledDensity` with a small delta. This relies on the title views being `TextView`s and on the indicator following the pager synchronously, which I still need to confirm. The existing wait for page 3's list to load ("Hana") stays, because the title click already selected page 3.

In the focus test, the status text check uses `getVisibility() != View.VISIBLE`. That misses the case where the text is inside a hidden parent. `!isShown()` is the broader condition, so I'll use it.

Finally, I'll rename the row test to `aRowOpensTheHostPageAndFollowingAsksToSignInFirst` and extend it. While signed out, clicking `iv_focus` on the first row should open a dialog whose `tv_title` reads "请先登录再进行操作哦！". Clicking `tv_two` should start an activity with `login_type` 1. That pins down the prompt text, which button leads to sign-in, and the login-type extra it carries.